The source manager's "network import" action needs a page where the user types a URL or a source's JSON under a title and hint. That page should return the typed text as "content", so the import can go ahead. Today the services object has no way to reach that page.

The services object already builds routes to other pages, for example the book source manager through buildSourceManagerRoute. It has nothing for the text-entry page. The menu builder's network import item currently calls BookOrigin.inputDialog, and that call is going away. It will instead ask AppServices for a request, passing a title, a hint, and the empty starting content, then call navigateAsync with a ForumSwitchListener. So I need a static builder that returns a RouteRequest. It should target "/fengshen/fragment_edit_source_content" through the bind_fragment host and put title, hint and content in as strings.

I'm keeping it a thin route builder rather than a dialog helper. That way the caller owns result handling, the same way the other route builders work. All three arguments are nullable, so a null simply passes through as a missing extra. A test should check the route path and the three string extras. It should also check that the typed text comes back under the key "content".